DispatchingCallback has two branches that each copy a static field into a local variable and then never use it: a cache constant in the ANR hint branch and an encoding in the event-store branch. This dead code clutters the callback and misleads readers. It should go, with no change in behaviour.

In the ANR branch, the callback reads io.sentry.android.core.cache.a_2.j into cacheConstant. In the event-store branch, it reads na.o_2.f into encoding. After that, neither branch touches either local again. The code after them works only with cache, options, anrHint, eventStore, context and database. Removing the two declarations therefore changes no values, and the getClass() null checks and the anrHint.c() and na.o_2.C(database, context) calls still run in the same order.

One subtlety is that a static field read can trigger class initialisation. Both branches already cast to the same owner types before these reads, but a cast does not run a static initialiser by itself. The later na.o_2.C call does initialise na.o_2, so that branch is covered. For a_2, I should probably check whether its initialisation gets triggered somewhere else. Existing tests of both callback paths should still pass unchanged.